The video feed fragment no longer builds against the rest of the app. Its collaborators have moved or been renamed: the networking client and exception types, the interval timer utility, the parent main fragment, the host activity's methods, and the fields on the like, collect, comment and note-info events. Until this fragment matches them, the module won't compile. Please bring it in line without changing what it does. Playback should still start and resume only under the same conditions. The header alpha, tab switching, author tracking and event-driven count updates should work exactly as before.

Right now the fragment imports `RxInterval` from `com.obrevan.jiazhiquan.utils` and `ApiClient`/`ApiException` from `com.net.http`. It calls `setTopAlpha`, `isVideoTabSelected` and `isPageShowing` on `parentMainFragment`, and `setCurrentPage`, `setAuthorId` and `isAuthorPageShown` on `MainActivity3`. It reads `event.count` from the thumbs-up, collected and comment events, and `event.infoList` from the note-info event. The sibling detail activities are moving to the same new homes: `com.obrevan.jiazhiquan.http` for the API types, `app.core.util.TickTimer` for the timer, and `noteInfos` plus per-kind count fields on the events. So this is a rename-following job, not a behaviour change.

For the timer I'll import `app.core.util.TickTimer as RxInterval` rather than rewrite every use. That keeps the fragment's timer call sites as they are and matches what the other activities do. I'm assuming `TickTimer` exposes the same methods the fragment already calls, which still needs a quick look. `parentMainFragment` is typed as the main fragment, which now lives in `app.ui.find`, so it needs an explicit import of `app.ui.find.MainFragment`.

The renamed methods map one-to-one:
- `upDateNavAlpha` replaces `setTopAlpha` and still receives the clamped, non-negative value.
- `switchTab(1)` replaces `setCurrentPage(1)` when the avatar or name is tapped.
- `updateUserId` replaces `setAuthorId`, in both places where a new note becomes current.
- `isUserHomePage` replaces `isAuthorPageShown`.
- `isVideoTab` replaces `isVideoTabSelected`, both in the `prepare` argument and in the resume guard.

The one I want to double-check is `isPageShowing` becoming `isNoteListTop`. The comment on the resume guard says playback resumes only when the video tab is "showing and selected". I need to confirm that `isNoteListTop` really means the note list is the visible top page, not just scrolled to the top. Otherwise the guard's meaning drifts.

The `!!` on `parentMainFragment?.isVideoTab()` and `isNoteListTop()` stays as it is. It still throws if the parent isn't set, and the comments already say so. I'm not changing that behaviour as part of a rename.

For the events, `ThumbsupEvent` now carries `thumbsupCount`, `CollectedEvent` carries `collectedCount`, `CommentEvent` carries `commentCount`, and `NoteInfoEvent` carries `noteInfos`. The loops keep their shape. Each matching item in `pageAdapter.data` gets the new values. `isCurItem` is set when the matching item is the one at `curPlayPosition`. For note-info events, every info entry is still matched against every loaded note, so duplicate notes all receive the same numbers. `ImageNoteDetailActivity` applies only the first matching entry, and I'm leaving that difference alone.

Beyond this file, other call sites of the old `MainActivity3` and main-fragment method names, and of the old event fields, probably need the same treatment. I'll grep the project for the old names rather than assume this fragment is the last one.

A compile of the module is the first check. Beyond that, a test should pin down a few behaviours:
- Firing a `ThumbsupEvent`, `CollectedEvent` or `CommentEvent` for a loaded note updates that item's count from the new field and refreshes the current item when positions match.
- A `NoteInfoEvent` with several entries updates every duplicate.
- Resume is skipped when the user home page is up, the note list isn't on top, or the video tab isn't selected.
- `prepare` receives the video-tab flag.